Each author's quote list can only be built from inside that author's Activity, so nothing else in the app or in a plain unit test can read the quotes without launching the screen. The lists should be available to other code and to tests without an Activity instance.

Today every author screen, including this one (mkAtatufcrk) and classes such as nTarhan, yEmre and y_fKafka, fills its ListView data through a private instance method, fillArrayList. That method only builds kitapalinti objects and adds them to the list passed in. Because it is private and tied to an instance, it can only run from inside the Activity, and creating an Activity outside the framework is not practical. I could move all the quote data into separate data classes or resources, but that is a large rewrite of many files. Making each fillArrayList a package-private static method is much smaller, keeps the data where it is, and the existing unqualified calls in onCreate still compile.

I need to check each body to be sure it uses no instance state, such as fields, getString or this. If one does, it will not compile as static. Callers will probably sit in the same package. Otherwise the visibility has to be raised. The method appends and does not clear the list, so calling it twice doubles every entry, as the iOrtayli comment already notes. A test should fill an empty list, check that it is not empty, and check that the ids are unique and carry the expected prefix.